The I/O helpers still use their own callback types and some unclear names (c21, l21, v11) that mirror Apache Commons IO's functional interfaces. IoIterator.forEach should accept the standard Commons IO consumer type. Callers can then pass Commons IO consumers directly without adapting them, and one set of callback types is used throughout.

Right now IoIterator.forEach takes the project's own IoConsumer. Elsewhere, StreamUtil refers to types with unclear names like c21, and IoUnchecked uses IoConsumer, IoFunction, IoPredicate and Builder. All of these look like duplicates of org.apache.commons.io.function's IOConsumer, IOFunction, IOPredicate and IOSupplier, which is probably why consumers can't flow between the helpers and library code without adapters. Switching forEach's parameter to IOConsumer<? super E> keeps its contract the same. A null consumer is still rejected by Objects.requireNonNull before hasNext is called, and an IOException from hasNext, next or the consumer still ends the loop and propagates.

This goes together with StreamUtil and IoUnchecked moving to the same types, including IOStream.adapt(...).forAll for indexed failure collection and IOConsumer.noop for null consumers. The remaining uses of the local IoConsumer probably need a look before it can be removed. A test should show that forEach2 collects each failure with its index: for "a","b","c", where every value except "a" throws, it should get two causes, and the second should have index 2. It should also pin down that the unchecked views pass the original IOException through.